In the video list, when a video's thumbnail cannot be generated, its row keeps the icon from whatever video last used that recycled row view. This makes the list show the wrong picture next to a video. Rows with no thumbnail should show no stale image.

In VideoListAdapter's getView, the holder's title and subtitle are set from the pending item, and a thumbnail is decoded with ThumbnailUtils.createVideoThumbnail using kind 1. When that returns a bitmap it goes into icon, but a null result leaves the ImageView untouched. Since the view holder pattern reuses row views, an untouched ImageView still holds the bitmap from an earlier position. Title and subtitle are always overwritten, so only the icon goes stale.

The simplest fix is an else branch that calls setImageDrawable(null) on the icon, and I update the comment to match. I could set a placeholder drawable instead, but there is no placeholder resource here to point to, so clearing keeps the behaviour honest. Clearing does not help if createVideoThumbnail throws, because the surrounding catch skips that path; that probably deserves a separate look. A test should bind a row with a valid thumbnail, then rebind the same view to an item whose thumbnail is null, and check that the icon has no drawable.